The shape builders do not agree on which GeometryPath class they return. Some use one type, others use another, so their regions cannot be passed around or used interchangeably. ShapeFactory2 should produce the same shared geometry path type that the other shape builders now use, so that regions mix cleanly across renderers and fills.

Right now ShapeFactory2.createRegion builds and returns a GeometryPath from the shapes.platform.system.drawing.geometry package. It creates an empty path, calls setBounds with the boundary rectangle, and returns it. The sibling builders each use their own GeometryPath: RoundedRectPathBuilder and OctagonPathBuilder use the cells.core one, CircleShape uses graphics.drawing2d, and ShapeGeometryRenderer uses cells.engine. All of these are moving to the single class in c.a.pd.internal.geometry3. The package name is unclear, but it is the common target. GradientFillBuilder.createFillPaint also now takes that type, so ShapeFactory2 has to follow or its regions will no longer fit where they are used.

The fix is to change only the fully qualified type in the return signature, in the local variable declaration and in the constructor call. The logic stays the same: an empty path whose bounds equal the boundary. This relies on the geometry3 GeometryPath offering a no-argument constructor and setBounds taking this RectF. I still need to check that. Since this is an @Override, the matching declaration in ShapeTransformer probably has to change in the same way, or the override will not compile. I should also check that every caller of createRegion accepts the new type. A test should create a region for a known rectangle and check two things: the bounds equal that rectangle, and the path has no segments.